The test that starts the default application context on an in-memory H2 database built from the shipped schema script keeps its whole setup to itself. Other tests, such as an SPML add-and-lookup of a user through UberExecutor, need the same running context on the same shipped schema. They cannot simply start a second context in the same JVM, because each business component is enhanced into a class of its own on first use, once per class loader. I want that setup shared, so several tests in one JVM can run against one started context and database without breaking each other.

Today `startsAndAnswersFromTheDatabase` does everything inline. It opens a `keepAlive` connection, runs `RUNSCRIPT` on the shipped schema and inserts a TESTER user. It then writes `hibernate.properties` and a JCEKS keystore with `ouaf.system` and `ouaf.legacy` keys into a temp directory, points `ApplicationProperties` at them, and calls `new ContextFactory().createDefaultContext()`. `cleanUp` shuts the context down, clears the holder and the override directory, and sends `SHUTDOWN` to H2. That works for one test. A second test class that wants the same setup would have to copy it and start a fresh context after the first was shut down. Because business components are enhanced into their own classes once per class loader, that second start in the same JVM is the thing to avoid.

So I make the context live once per JVM. A static `started` field holds the `ApplicationContext`, and a static `settings` field holds the temp directory. A public static `startOnShippedSchema(String... statements)` does the setup. The first time, it runs the schema script and creates the context. On every call it runs the given statements and re-applies the override directory and keystore properties. On later calls it puts `started` back with `ContextHolder.setDefaultContext` instead of creating it. I make it `synchronized` so that parallel callers cannot both see `started` as null. A public static `release()` clears the holder and the override directory but leaves the context running. The `@After` here calls it, and other test classes can call it too. A public static `execute(String...)` opens a short-lived connection per call, so the SPML test can add or delete rows without holding a connection of its own.

The `keepAlive` connection and the `SHUTDOWN` go away. The URL already carries `DB_CLOSE_DELAY=-1`, so the in-memory database outlives its connections. A `SHUTDOWN` would destroy the data that the still-running context and later tests depend on. I considered keeping a static connection open instead, but it adds nothing given the URL setting.

There are a few edge cases. The schema script must run only once, because a second `RUNSCRIPT` would probably fail on existing tables. So it is guarded by `started == null` and runs before the caller's statements, so those statements can insert into the tables. Statements run on every call, so a test that inserts rows must delete them afterwards. The database is shared, and a repeated insert would collide on the key. The SPML test therefore removes its AJONES rows from `SC_USR_GRP_USR` and `SC_USER` in its own cleanup. The TESTER insert stays with the one test that needs it. The settings directory and keystore are created only once. The properties are put again each time, because `release()` resets the override directory and the next caller needs it back. I take the keystore path from `new File(settings, "keystore.jceks")` each time rather than keeping a separate field.

Beyond the test body moving to `ContextHolder.getContext()` after the call, nothing else in this test changes. Its assertions on the container, the TESTER count and the unauthorized-service error stay as they are. The new UberExecutor test in another package depends on the new methods being public and static.

What the tests should pin down is this. The existing test still passes on the shared context. The SPML test can run in the same JVM in either order, adding AJONES and looking it up. Each run leaves the database as the other test expects, and the context is never started twice.